In the equipment task list, the red "withdrawn" state label can appear on rows whose task is not in audit state "12". It happens after scrolling, because recycled row views keep the label's earlier visibility. Each row should show the label only when its own task is withdrawn, so the list does not misreport task status.

In the bind method of RcvEquipTaskListAdapter, textViewState becomes visible only inside the branch where actionShow is on, isVerifyAction is off, and task.getAuditState() equals "12". Nothing in the method hides it again, and the existing comment says as much. When a holder that once showed the label is rebound to a row that takes another path, the label stays visible with its old text and red color. That includes rows with a different audit state, verify rows, and rows with actions hidden.

The fix is to reset the label at the start of every bind, right after the name and content are set, by setting it to View.GONE. I prefer this to adding else branches to the nested conditions because one reset covers every path, including ones added later. The "12" branch still sets the text and color itself, so it needs no other change. I'll also reword the comment so it says the label is hidden earlier in each bind. A test should bind a holder with a "12" task, rebind it with a non-"12" task and with a verify row, and confirm the label is GONE each time.